On Android 11 and later, when the app lacks all-files access, the permissions screen handles it like an ordinary runtime permission. That access cannot be granted through a runtime request; the user has to switch it on in the system settings. If the user comes back from settings without turning it on, the screen should show the same "declined too many times" dialog used for other refused permissions instead of asking again. Today the app probably re-prompts or loops. The fix also needs a test for this flow.

In the branch of PermissionsActivity that runs when the build is R or newer and Environment.isExternalStorageManager() is false, the code calls askPermissionIfNotAllowed(PERMISSION_EXTERNAL_STORAGE). Only if that returns false does it launch the settings intent through externalStorageRequestLauncher, and it returns only inside that branch. The comment says the call is always false there. Even so, it goes through the runtime-permission helper, which probably fires a requestPermissions call for a permission that can only be granted in settings. Because the call decides the outcome, the "already asked" state is never read from this special path. When the user comes back from settings without granting access, the screen most likely sends them straight back to settings rather than saying it was declined.

I'll drop the helper on this path. Instead I'll check permissionAlreadyAsked(PERMISSION_EXTERNAL_STORAGE). If it was already asked, I show showPermissionDeclinedTooManyTimesDialog(). Otherwise I mark it in permissionAsked and launch the per-app settings screen, keeping the existing fallback to the general all-files list if that launch throws. The return becomes unconditional after the branch, so the battery-optimisation checks further down never run while storage access is still missing. This reuses the same bookkeeping and dialog as the other permissions, so no new state is needed.

The test grants the normal permissions and then denies MANAGE_EXTERNAL_STORAGE, setting its app-op to MODE_IGNORED so Robolectric reports the storage manager as false. It pins three things. No runtime permission is requested. The next started activity has the action ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and no dialog appears yet. Delivering RESULT_CANCELED for that intent shows the dialog titled permission_declined_too_many_times_title.